The activity for creating and editing a clan keeps its typed view binding in a field named `binding43`. The name says nothing about what it holds, and the number in it suggests a meaning it does not have. Every use of the clan screen's views goes through that field, so the name shows up all over the file and makes it harder to read and review. The field should have a descriptive name that says it is the clan screen's binding. Nothing the user sees or does should change in create mode or edit mode.

The activity gets a generic `binding` from its base class. In `onCreate`, right after `super.onCreate`, it casts that to `EditClanBinding` and stores it in a private `lateinit` field called `binding43`. From then on, every view access goes through that field. That covers the toolbar back listener and title, the input filters on `noticeEdit` and `introEdit`, the name field losing focus in edit mode, the cost label `fieldText`, the button and level texts, the country row `saveText` with its flag and arrow drawables, the avatar image, and the member list with its footer. It is unclear what the "43" refers to, and nothing in the file explains it, so a reader has to work out from context what the field holds.

The fix is to rename the field throughout this file and change nothing else. I am choosing `clanBinding`. It matches the binding type `EditClanBinding` and the `ClanViewModel` already used here, so it reads naturally next to `viewModel`. I thought about simply calling it `binding`, but the base class already exposes a `binding`, and that is exactly what the cast in `onCreate` reads. A subclass field with the same name would clash with the inherited one, and without an `override` modifier it would fail to compile. I also thought about swapping the `lateinit var` for a computed property that casts `binding` on every access. That would change how and when the cast runs, which goes beyond a rename. Keeping the `lateinit` field and the single assignment point in `onCreate` leaves the initialization order exactly as it is.

Initialization timing matters because `lateinit` throws if the field is read before it is assigned. Every use I am touching is reached only after `onCreate` assigns the field. That includes `init()`, `bindClanData()`, the `clanMemberList` observer, the country selection callback, and the photo upload callback that reloads the avatar. The rename does not move any of these calls, so the existing ordering holds. The observer and the upload callback run asynchronously, but they were registered after the assignment before and still are.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. I do need to make sure every occurrence is renamed. Kotlin will refuse to compile if one is missed, so the compiler catches any leftover reference. I will leave the comments beside these lines alone. They describe behavior, such as the 150-character counter, the "SA" default in create mode, and the drawables on `saveText` being replaced, and none of that is affected by the field's name.

There is not much in the way of edge cases, since the logic is unchanged. The one risk is an accidental edit made while renaming, such as dropping an argument or swapping `setCompoundDrawables` for `setCompoundDrawablesRelative`. I will check that each renamed line calls the same method with the same arguments as before, apart from the receiver.

For verification, a successful build is the main check. After that, I will run both modes by hand. In create mode, the cost label should show or hide based on `unionCreateGold`, the title and button text should be the create versions, and the SA flag should appear. In edit mode, the name field should not take focus, the avatar should load, and the member list and footer should appear or stay hidden depending on the loaded members. Picking a country and uploading an avatar should update `saveText` and the avatar image as they did before.